The database setup class builds its Storm database through cryptic names like f_2, p, s and chained a() calls, so nobody can tell what it configures. It should read in terms of the library's real API, and the behaviour stays the same.

Today getDatabase lazily creates one static f_2 instance the first time it is called and returns it after that. It builds a p configuration through a builder, sets p.b_2.ON, and passes s.c() as what is probably the application context. The file name is "brarerex.db", the version is 1 and the only class registered is Event. The names are unreadable. I map them onto Storm's public API: DatabaseManager, a Pragma built with setForeignKeys(Pragma.ForeignKeys.ON), and Storm.getApplicationContext(). I keep the lazy null check, the file name, the version and the class array exactly as they are. Only the names change.

The other callers have to move together with this. The push listener uses open, Storm.newInsert, isOpen and close. The application calls Storm.init. Event uses @Table and @Column. Other files probably still need checking for leftover cryptic references. A test should confirm that getDatabase returns the same instance on repeated calls and that inserting an Event still works with foreign keys on.